Several screen test classes each carry their own private copies of the same helpers: checking whether a text is shown, walking up from a text to its list row, tapping a Wi-Fi entry in the "direct" list, and opening a device from the device list. The copies drift and add noise. Tests should share one version of these steps from their common base so new screen tests can reuse them.

Today AddDeviceScreensTest defines a private shows(String) and a private pick(name), which waits for an SsidListFragement showing the name, climbs from the found view to the row whose parent is an AbsListView, and calls performItemClick. ControlScreensTest and HistoryEnergyGatewayScreensTest each repeat shows and an open(title) that climbs to a RecyclerView row instead. The gateway test also inlines the whole Wi-Fi setup (scan results, connection info, tapping tv_direct, then the list-row walk). The only real difference between the copies is which list type ends the climb.

I am moving these into ScreenTestBase as protected methods. The row lookup stops at either a RecyclerView or an AbsListView parent, so one helper serves both the device list and the SSID list. shows takes varargs and checks containsAll, which keeps single-text calls working. pick casts the row's parent to AbsListView, which only holds for the SSID list, and that is fine because it first waits for SsidListFragement. In this test class I remove the local shows and pick and the View and AbsListView imports they alone used, plus the SsidListFragement import. The existing tests should keep passing unchanged, since they call the same names with the same arguments.